When the app refresh receives an ad configuration, it is published and logged but never saved. On the next launch the loader finds nothing stored under the ad placement, so ads fall back to old or empty settings. The received configuration should be stored so it can be restored later.

Today `AdConfigLoader2.load` puts `cfg` into `adConfigFlow`. It then reads whatever is already stored via `adApi.queryAll(adPlacement)` and runs `AdConfigDecoder` on it on IO. The decoded result is thrown away, so this step does no useful work, and the new configuration is never written. What I want instead is the reverse path. I will encode `cfg` with `adStore` on `Dispatchers.IO` and `commit` it to `adApi` under the same `adPlacement` key. `AdConfigLoader` reads that key with `queryAll` and decodes it with `AdConfigDecoder`, so the two sides have to round-trip. I still need to check that the encoder's output is what the decoder expects.

If encoding returns null, I skip storing but still publish and log, and the comment should say that. A null `adConfig` still does nothing at all. The refresh path calls `load(this)` inside `withContext(repo.executor.dispatcher)`, which needs `AdRepository.dispatcher` to be public. The test should run a refresh and then assert that `adConfig` has waterfalls and that `queryAll` on the placement key returns a non-null value.